Tracking pings and the config fetch open an HTTP connection and never release it. After a request finishes, whether the server answers 200 or an error like 404, the socket stays open. The SDK fires many tracking pings, so this leaves connections and file handles lying around. Each request should close its connection once it is done, whatever the server replies.

Today ADTrackingRequest.send() declares its HttpURLConnection inside the try block, sets it up as a GET with a 5-second connect timeout, and never calls disconnect(). The catch blocks only log. ADConfigRequest.fetchConfig() has the same shape. Nothing tells the connection to let go of its socket, so the server side sees the connection held open after the reply. The same happens when an exception is thrown partway through. I will hoist each connection variable above the try, starting as null, and call disconnect() in a finally block when it is non-null. That covers the normal path, the error status path and the exception path in one place. The early return taken when the network is unavailable comes before the connection is assigned, so the null check has to be there. Closing only the response stream on the success path would miss error replies, and an error status probably means no input stream at all.

The test should prove this at the socket level. It runs a one-shot ServerSocket on 127.0.0.1 with an ephemeral port and fires send() on a separate thread. It reads the request headers, then replies with a small fixed-length body. It then checks that the client closes: read() returns -1 within a 3-second socket timeout. It runs once for "200 OK" and once for "404 Not Found".